The download manager is still tied to the old com.m1905.library package. It builds its requester with that package's HttpRequester and imports Database, the selectors, converters, ApiException and the download classes from there. The rest of the app now uses the consolidated com.m1905.lib package and a single shared HTTP client. Resuming film downloads should go through that same stack, so the old library can be dropped and every download shares one client setup.

Right now resumeTask in DownloadManager2 creates a new com.m1905.library.HttpRequester every time, sets its thread count, and calls download with the URL, save path, auto-resume and auto-rename flags, wrapped in a DownloadTaskCallback. The persistence and HTTP types it relies on also come from com.m1905.library. The app is moving to com.m1905.lib, where Database now lives, and to AdHttpClient in com.m1905.mobilefree.ad.download, which DownloadMessageHandler and RecommendFragment are switching to as well. So this file only needs its imports repointed and the requester swapped for AdHttpClient. The call is unchanged: setThreadCount and download take the same arguments, and a new client is still built on each resume. I'm not adding a shared field here. The comment says each resume gets a fresh requester, and AdHttpClient instances already queue on one static executor.

AdHttpClient now opens HttpURLConnections instead of running on the Apache client. I still need to check that download keeps its signature, the DownloadTask<File> return type and the state copying that follows. I also need to confirm the com.m1905.lib versions of Selector, ColumnConverters and AbstractFileCallback behave like the old ones. A test should resume a partly saved download and check three things: the saved row picks up the task's state, the file continues from where it stopped, and the callback gets its progress events.